Across the dialog classes, window backgrounds are cleared with `new ColorDrawable(0)`. Nothing looks wrong on screen, but the bare 0 hides the intent that the background should be transparent. These call sites should read explicitly as transparent so the purpose is obvious and consistent.

In `CreatePlayListDialog.init()` the window background is set to `new ColorDrawable(0)` before the content view is inflated. The 0 is an ARGB int with zero alpha, so the window is already transparent and the rounded or styled layout shows through. The problem is readability: a reader has to know that 0 means fully transparent, and it looks like a placeholder. I'll pass `Color.TRANSPARENT` instead. It is the same value, so rendering does not change, and the import of `android.graphics.Color` is the only other edit in this file.

I could use `android.R.color.transparent` through a resource lookup, or drop the background entirely. The lookup adds a `Context` call for no gain. Dropping the background would change behaviour: `BetterPopupWindow` relies on a background for outside-touch and back-key dismissal. The same `ColorDrawable(0)` idiom appears in the other dialogs and fragments in this package, including the inner fragment in `PlayPauseDialog`, so I'll update them together to keep one style. No behavioural test is needed beyond confirming the dialogs still show a transparent frame.